The login contract interfaces have unclear names. LoginModel2 reads like a stray duplicate of LoginModel, and ActivityHostView says nothing about login. The query view, ErrorView, has the same problem. Rename them after the screen contract they serve, so readers can tell the model and view sides of each MVP feature apart. Behaviour must stay the same.

Today ProvideLoginModelFactory is a Factory<LoginModel2>. Its get() passes modelProvider.get() through LoginModule.provideLoginModel, which returns the concrete LoginModel unchanged but typed as the interface, and it null-checks the result with Preconditions. The type name LoginModel2 is the whole problem. It sits beside the concrete LoginModel and suggests a second model rather than the M-side contract, and ActivityHostView hides that it is the login view. I'm renaming to LoginContractModel and LoginContractView, and using QueryContractView on the query side, instead of merging the interface into LoginModel. Keeping an interface preserves the BasePresenter<M, V> split and lets the presenter depend on a contract rather than on a concrete class.

This is a pure type rename, so everything that names the old types has to follow. That covers LoginModel's implements clause, LoginModule's field, constructor, getter and provider method, LoginPersenter and LoginPersenterFactory, DaggerLoginComponent's provider fields, ProvideLoginViewFactory, ViewProvideFactory, and probably the activities that implement the views. Javadoc that mentions the old names changes too. The real check is that the project compiles and that login still injects a working presenter. The null-check and its message stay as they are.